VolumeMirrorParser does not resolve the message type it parses. It refers to VolumeMirror as a type nested inside MRCMANAGEMENT, and that reference fails. The parser should compile against the VolumeMirror message type as the project actually declares it. It should keep returning partially parsed messages as it does now.

Right now VolumeMirrorParser extends AbstractParser<MRCMANAGEMENT.VolumeMirror>, and parsePartialFrom builds the message with new MRCMANAGEMENT.VolumeMirror(input, extensionRegistry). The dotted form assumes VolumeMirror is a member of an MRCMANAGEMENT type. The message class is probably declared as its own top-level class named MRCMANAGEMENT$VolumeMirror, so the dotted reference does not resolve. Why the name has that form is unclear. I will not nest every message back under an outer holder, because that touches far more code. Instead I will refer to the type by its declared name in all three places: the type argument, the return type and the constructor call.

The same fix applies to the sibling parsers for Volume, the snapshot, placement and mirror-registration requests and responses, and MGMTAPI$Volume. For the nested VerificationResult, every dot in the chain becomes a dollar sign. The behaviour must stay the same. parsePartialFrom delegates to the stream constructor and skips the required-field check. I still need to check that the constructor taking CodedInputStream and ExtensionRegistryLite is reachable from this package. A test should round-trip a VolumeMirror through the parser. It should also confirm that a partial parse still returns a message when required fields are missing.